Tapping a key that already has a binding on a smart emitter key panel crashes the app when the panel was opened without a room. This affects the 12-, 16-, 24- and 35-key set screens. The screens already accept a missing room, and tapping an unbound key goes to device selection without trouble. Only the path that edits an existing binding insists on a room. Pressing a bound key should open that key's channel editor whether or not a room is known, so users can manage panels that are not assigned to a room.

Each key-set activity (Emmiter12KeySetActivity, Emmiter16KeySetActivity, Emmiter24KeySetActivity, Emmiter35KeySetActivity) has a room that may be null. When the tapped key has existing items, the activity calls EmmiterSmartChannelEditActivity.start54KeyEmmiter with room!!. When the key has none, it calls SceneDeviceAddActivity.start54KeyEmmiter with the nullable room. The force-unwrap is there because start54KeyEmmiter declares roomBean as a non-null RoomBean. So a room-less panel throws as soon as a bound key is tapped. The comments in the 12- and 16-key screens even say so: "This throws if the room could not be resolved" and "Room must be non-null here".

The fix belongs at the source. I will make roomBean a nullable RoomBean? in start54KeyEmmiter and pass room straight through at all four call sites. That matches how the SceneDeviceAddActivity path already treats room. The alternative is to guard at each call site by skipping the editor or showing an error. That would still leave the user unable to edit the binding and would duplicate checks four times. I also need to remove the stale comments that claim the room must be non-null.

Before I rely on this, I still need to look at what the editor does with the room. Its initIntentData and anything after it that reads the room have to tolerate null. The list itself travels through DataHolder under "object", so that part is unaffected. For the test, I will sign in with a 35-key panel device and give it one bound key on channel 1. I will start Emmiter35KeySetActivity with a null room, click "Key 1", and assert that the next started activity is EmmiterSmartChannelEditActivity. The existing 16-key test uses the same pattern.